MsgBean's image URL getters depend on a custom project extension, isEmptyOrNull, only to check whether file_result_url holds anything. The Kotlin standard library already does this. The model should drop that dependency on the ext package and keep the same URL selection behaviour.

Both mineImageUrl and imageUrl first check whether file_result_url is non-empty using the project's isEmptyOrNull extension. If it has entries, they return its first element. Otherwise they fall back to file_obj_url when file_url is null or empty. The file_url branch already uses the stdlib isNullOrEmpty, so this data class mixes two idioms for the same check. Because of that, a Parcelable model depends on com.melnobex.qifo.ext. Using the stdlib isNullOrEmpty on the collection makes both checks consistent and lets me delete the import. It should be a drop-in replacement, assuming the custom extension really meant "null or has no elements". I still need to confirm that in its definition.

The edge cases are a null list and an empty list, and both should still lead to the fallback. The !! on file_result_url stays as it is. Whether other files can drop the extension too needs a look. A test should pin down all three cases for both getters: a null list, an empty list, and a populated list returning its first element.